The JSON read methods in the data-binding classes, starting with ShopPlansCardBinding, put an explicit cast on every value returned by `gson.getAdapter(X.class).read(reader)`, even when the value already has type X. These casts add noise and probably produce redundant-cast warnings. We want these reads to assign the adapter result directly, with the same behaviour for every field and for JSON nulls.

In ShopPlansCardBinding the `switch (fieldId)` branches for `mDataModel`, `shopPlanDetail`, `topImage` and `rateCard` read a value through `gson.getAdapter(SomeType.class).read(reader)` and then cast it back to SomeType. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already returns T. The cast to that same type does nothing at runtime and only clutters the code. The sensible fix is to drop the cast and keep the call as it is. Switching to a `TypeToken` or caching adapters would change more than needed. When `_jsonNonNull` is false, each field is set to null and `reader.nextNull()` still consumes the token. That path stays as it is.

The same pattern appears in other binding classes, such as FragmentCheckoutButtonBinding, LayoutPlanDetailCardBindingImpl and HowItWorksCardLayoutBindingImpl, and probably in more files, so I'll clean them up together. There is one edge case. Where a `(Long)` cast is followed by `.longValue()`, removing the cast still compiles, because `read` returns Long. A test should round-trip a binding through its JSON read path, with present values and with explicit nulls, and check that each field is set or cleared as before.